MyVideoAdapter has several misspelled or misleading names: the getView parameter is called converView, the callback parameter is called positoin, getItemId in both adapters takes a parameter named id when it is really a position, and gv_video is declared with a stray double semicolon. I want these cleaned up so the code reads correctly and matches standard Android adapter naming, with no change in behaviour.

This is a naming cleanup only. In getView the parameter converView gets renamed to convertView, and the comment that mentions it has to change too, so the note that the view is ignored still refers to a real name. Both getItemId overrides take an int that BaseAdapter passes as a position. The outer one returns 0 and the inner one returns its argument, and I keep that logic exactly as it is. Renaming the parameter to position just makes the inner return read honestly.

In the ApplyRotationCallBack interface, positoin becomes position. Parameter names in an interface don't bind implementers, so anything implementing applyRotationAnimation still compiles. The extra semicolon after gv_video is harmless, but it looks like a typo, so I remove it. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly is the check.